View lookups across the app's fragments and activities still wrap every findView or findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise that the IDE flags, and they clutter initialization code. Remove them throughout, starting with the home fragment, without changing behavior.

In the home fragment, initViews, initRefreshView and setupRecyclerView assign iv_mk, iv_select, mPtrFrame and mRecyclerView from findView with explicit casts to ImageView, PtrClassicFrameLayout and RecyclerView. The other screens follow the same pattern, and some adapters do it with convertView.findViewById. The lookups probably already return a generic type inferred from the assignment target. That would be true of findViewById on newer SDKs and probably of the base class's findView. If so, every cast is redundant. Before I drop them, I still need to confirm that findView in BaseFragment and BaseActivity is declared generically. If it isn't, the assignments won't compile.

I'll drop the casts everywhere and leave the surrounding logic alone. I won't change the field types either. The runtime behavior stays the same, because a mismatched view type fails with a ClassCastException at the assignment either way. While I'm going through the files, I can also remove an unused import, such as VideoMultipleWrapper in the video management screen. No behavior changes, so the check that matters is a successful compile, plus a quick launch of each screen to confirm the views bind.